When the router refuses moving a device to another group, the group screen shows the failure toast and stays open. Its in-memory groups, device list and highlighted choice still reflect the attempted move, though. Picking the same group again once the router accepts should then move the device exactly once. The source group should lose it, the target should hold it a single time, and the screen should close.

Today ErrorHandle only hides the save and loading dialogs and shows the toast. addDevice keeps the chosen group's pre-tap rule in a local, alterRule, so nothing can restore it. The send path probably writes the new rules into mFamilyRules, and in the add case appends the device to allDev, before the router answers. After a refusal the screen then works from state that never took effect, and a retry could build on it and add the device twice. I make alterRule a field, so addDevice's pre-tap rule survives until the answer. In ErrorHandle I put it back at alterPosition. When currPosition is -1 (the device was in no group), I drop the last entry of allDev, which addDevice added. Otherwise I restore curRule at currPosition. Then I reset the adapter's selection to currPosition and invalidate the list.

addDevice can fire two requests, and both may fail, so the rollback must run only once. I guard it on alterRule being non-null and clear it afterwards; otherwise a second call would remove another allDev entry. I still need to check that the move path (currPosition not -1) also fills the alterRule field and that curRule holds the source group's pre-tap rule there, or the restore does nothing. The test should refuse the move, then accept it with the right admin password and pick the same group again. It should then check that the source group no longer has id 3, the target group holds exactly [3], and the activity finishes.